Bundled-image helpers currently live in two classes, ImageLoader and ImageLoader2. UI code imports both and mixes them, which makes image loading harder to follow and maintain. Every caller should get bundled drawables and bitmaps from ImageLoader alone, with unchanged visual results.

Right now ThumbnailGallery imports both ImageLoader and ImageLoader2. It uses ImageLoader2.toDrawable to turn each placeholder Bitmap into a background drawable. Other views do the same kind of thing: GalleryAdapter, ListItemView, HomeView, DownloadItemView, AppItemView, PhotoView and ClearIconHandler call ImageLoader2.getDrawable, getBitmap or toDrawable for asset names like "0016.png" or "0010.png". Many of these classes already use ImageLoader for its instance-based loading through getInstance and register. Keeping two loader classes side by side is just duplication, so I'm making the static helpers reachable from ImageLoader and retargeting every call site.

For ThumbnailGallery I switch the toDrawable call to ImageLoader and drop the ImageLoader2 import. Callers that only imported ImageLoader2 get their import swapped instead. I still need to check that ImageLoader's static getDrawable, getBitmap and toDrawable behave the same as the old ones, especially density handling, since GalleryAdapter sets density on the bitmap before converting it. I also need to check that nothing else still references ImageLoader2 before it goes away. A quick check is that placeholders and thumbnails render at the same size as before.